On the login screen, the loading dialog can stay up when it should not. A "bibliotheek://logout" link delivered to the screen leaves it showing. So does a Google sign-in that comes back without an account: the user gets the Google login error, but the loading dialog does not go away. In both cases the spinner should end. After a failed Google sign-in, only the error message should remain, so the user can try again.

In LoginActivity, onNewIntent handles intents that carry an action. The register link starts registration. URIs containing "logout" are deliberately kept away from handleRedirect, but nothing on that branch ends the loading dialog, so it stays visible. The Google sign-in result path is similar: when reading the account throws an ApiException, the catch logs it and calls showErrorAlert with LOGIN_ERROR_GOOGLE. The progress dialog is never dismissed, so the error appears on top of a spinner that does not end.

The fix is to switch the ApiException branch to hideProgressAndShowError, which ends the loading and shows the same message. On the logout branch of onNewIntent, the loading dialog should be hidden instead of silently skipping handleRedirect. Separately, BaseActivity.hideProgress dismisses immediately, while showing is posted. A hide called from a background thread right after a show can therefore run first and leave the dialog up. I'll post the dismiss through runOnUiThread as well. As a result, a test that triggers the hide off the main thread must idle the main looper before checking.

The test should start from a settled screen: forgot-password visible and no CustomProgressDialog showing. It then delivers a logout view intent, idles the main looper and asserts that no loading dialog is showing. Next it feeds onActivityResult with request 100, RESULT_OK and an empty Intent, which makes the account lookup fail. It asserts that the dialog message is LOGIN_ERROR_GOOGLE and that the loading dialog is still gone.